On the TV catalogue screen, three branches of MultiCaseLambda still throw "this MultiCaseLambda case is not built yet". The grid's header and empty-state items need a span that fills the whole line. Key lookup for begun VOD entries also fails, which breaks the header's continue row. These paths should work and stop crashing.

MultiCaseLambda picks its body from a case number. Cases 25, 27 and 28 throw UnsupportedOperationException. ChannelGridContent passes MultiCaseLambda(27) as the span lambda of the LazyVerticalGrid header item, so that grid cannot lay out. Case 28 is probably the span for the empty-state item. Case 25 is probably the key function for VodEntry rows in the continue row. For that case I cast the value to VodEntry, null-check it with ob.j_2.g as the sibling cases do, and return it13.meta.cacheKey(). That is the same key the progress store is keyed by.

For 27 and 28 I cast the value to LazyGridItemSpanScope and return a span of scope.maxLineSpan. I put that in a small Kotlin helper, TvGridSpans.fullLine, because building GridItemSpan from this Java class is awkward. Both cases run the same body, and I note that in a comment rather than merging the case labels. A test should begin a film, put its entry in the progress store, and check that the continue row shows "tv-vod-continue-m7" and plays it when clicked. The grid also has to render its header without throwing.